The saved-routes screen's presenter and its view contract use method names that say one thing and do another. `syncRoute` duplicates a route, `onRouteListRequest` deletes one, and `onClose` starts a GPX import. On the view side, `dismissDialog` opens the upgrade flow, `clearSelection` shows an interstitial, and `exportGpxToUri`/`importGpxFromUri` share dynamic links. Anyone reading or changing this code is misled about what each call does. Every presenter action and view callback should be named for what it actually does. Runtime behaviour must stay exactly as it is.

Reading the presenter against the fragment, almost every name points the wrong way. `syncRoute` runs `SaveRouteUseCase` to duplicate a route, and `onRouteListRequest` runs `RemoveAreaUseCase` to delete one. `onClose` only forwards to `view.showDeleteConfirmation`, which calls the listener's `importGpx`. `onPurchaseCheck` gathers area codes and shares a link for all routes when VIP is owned, and `onSignInClick` is the sync entry point gated on `VipPlusProduct`. The view methods are no better. `dismissDialog` logs `UpgradeFromSavedRoutes` and asks the listener to upgrade. `clearSelection` calls `AdManager.showInterstitial`. `onRouteSelected` shows and loads the banner, and `showDuplicateResult` hides it. `exportGpxToUri` and `importGpxFromUri` both build Firebase dynamic links to share one route or all routes. `refreshList` is what runs when no user is signed in for sync, so it probably starts sign-in; I'll check its body in the fragment.

Nothing here is broken at runtime. The cost is comprehension: the comments already have to say things like "Unlike syncRoute, this path never calls hideLoading" about a delete path. That makes reviews and future edits error-prone. The fix is a pure rename with no change in control flow.

I could keep the old names and add comments, or add well-named wrappers that delegate to the old methods. Both leave two vocabularies in place and keep the misleading names visible at call sites. Renaming directly on `SavedRoutesView`, its implementation in `SavedRoutesFragment`, and the presenter is cleaner. The compiler then forces every caller to be updated.

The new names follow behaviour:
- presenter: `duplicateRoute`, `deleteRoute`, `importGpx`, `shareAllRoutes`, `syncRoutes`
- view: `showUpgrade`, `showInterstitial`, `showBanner`, `hideBanner`, `shareRouteLink`, `shareRoutesLink`, `signIn`

The presenter's `importGpx` and the view's `importGpx` share a name. That is acceptable because one delegates straight to the other.

The comments that mention old names also need updating. These are the `duplicateRoute` reference in the delete path and the note that the `VipPlusProduct` gate differs from the checks in `onLoad` and `shareAllRoutes`. I'll leave `onRefresh` and `onLoad` alone; they aren't part of this mismatch.

In the fragment, the route action handler and the swipe-to-delete callback call the presenter directly and must switch to `deleteRoute` and `duplicateRoute`. The menu handlers that invoke the old `onClose`, `onPurchaseCheck` and `onSignInClick` still need a look, as does the activity-result branch that re-runs the sign-in flow. Any test doubles implementing `SavedRoutesView` must be renamed too, or they won't compile.

Tests should pin down that behaviour is unchanged under the new names, using a mocked view:
- Share with `FreeShareAdsKey` on, or export with `FreeExportAdsKey` on: `showInterstitial` is called alongside the open or export.
- Those flags off: `showUpgrade` is called and the upgrade event is logged.
- `shareAllRoutes` without VIP: `showUpgrade`.
- `shareAllRoutes` with VIP and at least one code: `shareRoutesLink`.
- `syncRoutes` without a signed-in user: `signIn`.
- The banner check: `showBanner` when the product isn't owned, `hideBanner` when it is.